The test harness can start the app, but only up to the login screen. No test can reach the screens a signed-in patient sees. Tests need to get a patient with a complete profile, already known to the fake server, through the real login screen. A test should then confirm that login lands on the dentist index screen.

The harness in Host can launch the app, wait on a condition with a short sleep loop, follow to the next activity and stop. The fake server it drives probably already accepts registered patients. Each test that wants a logged-in state would have to seed a patient, fill the phone and password fields, press login and wait, all by hand. I'd rather put that in one helper on Host. It seeds the server with the mobile, an MD5 of a fixed password through Utils.getMD5, a name, a sex, a birth date, and those complete profile fields are what should send the app to the index rather than a profile-completion screen. It then types into etPhone and etPwd, clicks btnLogin, waits for the login activity to finish, and returns whatever follow() yields. Driving the real UI, rather than writing a session directly, also exercises the login code path.

Whether the stored hash matches what the login screen sends still needs a check in the login code. I'm assuming the patient code lands in Config after login. A test in LaunchTest should pin down that the returned activity is DentistIndexActivity, and it should stop the host afterwards.